The AES helpers in the CSP class do not meet our needs. Encrypting the same input twice gives identical output, equal 16-byte blocks give equal ciphertext blocks, and tampered data is not detected. We want each call to produce different output, with decryption verifying that the data is unaltered and rejecting malformed input with a CSPException. Callers and the format they store must be able to tell this apart. Several smaller issues in the class also need fixing:

- A failed serial read in the constructor leaves the smart-card driver behind.
- A failed release leaves a removed card still set.
- Certificate stores read from preferences are never cached in memory.
- The cache-clearing methods are not synchronized with the other methods.

Today encryptWithAes and deryptWithAes call Cipher.getInstance with just "AES" and init the cipher with the key alone. The provider picks the mode and padding. On common providers that is probably ECB with PKCS5 padding. Whatever it resolves to, the calls pass no IV and no parameters, so the output depends only on key and plaintext. That explains all three complaints: repeated plaintext repeats the output, equal blocks map to equal blocks, and no tag exists, so altered data only fails if the padding happens to break.

I considered keeping the default string and only adding an explicit CBC mode with a random IV. That still leaves integrity unchecked and padding errors as the only failure signal. AES/GCM/NoPadding solves both at once. It uses a 12-byte random IV from SecureRandom and a 128-bit tag, and it needs no padding. I'll keep the IV length in a constant, AES_GCM_IV_LENGTH, and prepend the IV to the ciphertext with ByteArrays.concat. I still need to confirm that this helper behaves as a plain concatenation. The output becomes IV, then ciphertext, then a 16-byte tag, and the javadoc should state that layout. For decryption, the IV is the first 12 bytes via Arrays.copyOf, and doFinal runs on the remaining range.

The edge cases matter in decryption. Input shorter than 12 bytes makes the length passed to doFinal negative, and that likely surfaces as an IllegalArgumentException rather than a GeneralSecurityException. So I'll catch both and wrap them in CSPException. A wrong key or altered bytes make GCM throw AEADBadTagException, a GeneralSecurityException, which is already covered. The stored format changes, so anything already encrypted with the old helpers will no longer decrypt. I need to check who calls these helpers and whether persisted data needs a migration or just a re-encrypt. The method name deryptWithAes stays as it is, because callers use it.

While I'm in the class, there are state bugs. The constructor assigns this.card only after doGetCardSerial succeeds. If reading the serial throws, release() has no card and the driver created by createSmartCardDriver stays behind. Assigning the card first fixes that. In isCardRemoved, if release() throws, the exception is swallowed and card stays non-null, so the method returns false for a card that is gone. Setting card to null in that catch fixes it.

In getCertificateStore, a store built from cached JSON is assigned only to the local variable. certificateStores[index] stays empty, and the next call parses again. Assigning into the array as well fixes that. clearCache and clearCacheFull replace or null certificateStores without synchronization. If getCertificateStore is synchronized, it can race with them, so I'll mark both synchronized. I should check that the other accessors hold the same lock.

The existing test checks the round trip and that decrypting raw plaintext throws. I'll add two assertions. Encrypting the same bytes twice must give different arrays. Encrypting 32 zero bytes must give two different 16-byte ciphertext blocks, at offsets 12 to 28 and 28 to 44, since the IV comes first. The existing assertThrows on undecryptable input then covers either the tag failure or the short-input path, depending on the input length.